The job-building code in FirebaseTaskScheduler is very hard to read. The builder it uses has one-letter methods and fields (a, d, e, f, g, i, j), so nobody can tell which field holds the tag, which holds the constraints, or which flag marks a job as recurring. Even the comments repeat the cryptic letters. I want the periodic and one-off scheduling paths to read clearly, with descriptive names for the builder and its settings. Scheduling behaviour must stay exactly as it is. This matters because reviewers can't check today whether the two paths are configured correctly.

Right now both the periodic path and the one-off path build jobs through a builder of type anj. They call a(serviceClass) on it, assign fields d, g, j, e, f and i, and finish with j(). From how the values are used I can infer the meaning of each field. d gets the tag (withSuffix "superpacks-periodic" or the caller's tag). g gets networkConstraints(spec). j is true for the periodic job and false for the one-off. e gets the trigger window built by aob.a. f is always 2, which looks like a lifetime setting. i is true for the periodic job and follows useWindow for the one-off. I'll name these setService, tag, constraints, recurring, trigger, lifetime, replaceCurrent and build. I'll update the comments so they use the new names too.

The alternative is to leave the type alone and only add comments next to each letter. That helps the reader a little, but comments and fields drift apart, and the one-off comment already has to say "i is false". Renaming the builder type and its members fixes the problem at its source. The cost is that the renames reach the builder's own declaration and every other caller of newJobBuilder. All of those need the same treatment, and I still need to look for them across the project. I'm leaving ani, aob and ant untouched for now to keep this change narrow, though they are candidates later.

This is purely a rename, so every assigned value stays the same. The periodic job still gets recurring = true, lifetime 2, replaceCurrent true and the window (periodSeconds - flexSeconds, periodSeconds). A one-off job with zero delay still uses aob.a and replaceCurrent false. Any other delay still uses delaySeconds for both bounds and replaceCurrent true. A test should build both kinds of job and assert these field values, including the zero-delay case, so the rename provably keeps behaviour.